In the picking order detail screen, the helper that loads the server's picking results into the list is named as if it dealt with recharge results. This misleads readers of the code. Its name should describe what it actually does: fill in picking results.

The method SetRechargeResults takes the Results string from the SOAP reply and rebuilds the list. It does this with Gson, parsing the string into a String array. Its doc comment says each entry must contain ':', with the code before the colon and the result after it. The body has nothing to do with recharging. The name was probably carried over from similar code elsewhere, and anyone scanning OrderDetailPickingActivity would be misled by it. I am renaming it to SetPickingResults so it matches the picking context and TYPE_PICKINGORDER. This fits the wider effort to replace unclear names such as aa, editText and rpc.

The method is private, so the only caller to update is the one in the response handler, just before the switch on type. I should still search the project for any reflective or string-based reference, though that is unlikely. Behaviour does not change: parsing, list replacement and the later switch all stay as they are. No new test is needed beyond compiling and confirming that picking results still fill the list.